The car-list tests cover the hot listings and the lease tab, but nothing checks that a search returns the cars that match it. A regression in how search parameters reach the backend, or in how search results are mapped into list items, would go unnoticed. I want a test that runs a search for one make (Toyota, make id 1) against the recorded backend. It should check that the results list shows exactly the cars the backend returns for that query, in the same order, and that this set of cars is not empty.

Today the test class checks a single car's identity with a helper that fetches a backend path for the AE market and returns the id at one position in the "results" array. The hot-listing test uses position 1 and the lease test uses position 0. That works for "the row I tapped opens the right car". A search test needs more than one element: it has to compare the full ordered list the screen holds against the full ordered list the backend answers with.

I'll replace the positional helper with one that returns all the ids from the response in order. The two existing callers then take `.get(1)` and `.get(0)` from that list, so their assertions keep the same meaning. I prefer this to keeping both helpers, because one general helper is simpler and the positional one becomes a trivial special case. The new helper iterates the JsonArray as JsonElements, so that import needs to be present; it probably already is for other helpers, but I'll check. ArrayList and List are likely already imported because the earlier helper building `cars` uses them.

For the search itself, I could drive the UI: open the search tab, pick Toyota in the make filter, and submit. That would depend on filter widgets whose internals I'd have to trace, and it would make the test brittle. Instead I'll start the main activity the usual way with `start("ae", null)` and take the `SearchResultsViewModel` from Koin's global context. The test is in Java, so this goes through `GlobalContext.INSTANCE.get().get(...)` with `JvmClassMappingKt.getKotlinClass` and null qualifier and parameters. Then I call `loadSearch` directly with a `CarsListingParameters` whose make id is "1" and whose other fields are null. The constructor takes seventeen positional arguments, and the first one is the make, so a short comment naming Toyota makes the call readable. I need to confirm the ViewModel is registered as a single or shared instance. If it is a factory, the instance I fetch isn't the one the screen uses, though the test still exercises the loading and mapping path.

After `loadSearch` I call `LaunchApp.settle(main)` so the recorded backend answers and the LiveData updates. Then I read `getCarsList().getValue()` and cast each `ListItem` to `ListingCarListingListItem<?>` to get its id. If the list also holds non-car items such as headers or a loading row, the cast fails. That failure would at least be loud, but I should check whether the adapter mixes item types for search.

The expected list comes from the same backend with `v1/listings/?make_id=1&page=1&per_page=50`. That should match the query the app builds from those parameters, but I'll confirm the path and the paging defaults against the repository code. If the app sends extra query keys, the recorded answer could differ.

The test should pin two things. First, the expected list is non-empty, so an empty response can't make the comparison pass vacuously. Second, the shown ids equal the backend ids exactly, in order, which catches dropped, duplicated, or reordered cars. Comparing the lists with assertEquals also gives a useful failure message. I'm naming it `aSearchsResultsListTheCarsThatMatchIt`, in the same sentence style as the other tests.